UI tests that press a button by its text sometimes fail for no good reason. The button is scrolled into view, but if a network response reshapes the screen just before the tap lands, the tap hits empty space or the wrong spot and the test fails. Pressing by text should trigger the intended node reliably, however the layout shifts after scrolling.

The `press` helper on `ShopRule` finds every node that has the given text and a click action. It takes the one at `index`, calls `performScrollTo`, and then `performClick`. `performClick` injects a touch at the node's bounds as they are at that moment. If the layout moves between the scroll and the touch, for example because a network answer inserts content above, the gesture can land outside the node. The click is then lost or goes to whatever now sits there.

Instead of a gesture, I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler on the matched node directly, so its position no longer matters. The matcher already requires `hasClickAction()`, so every node it can return has that action. I'm keeping the scroll so the node is still composed and visible, as a real user would need. The trade-off is that a node covered by something else would still get clicked, but that is acceptable for these helpers. The KDoc should explain why the helper uses the semantics action and not a touch. The existing tests that use `press` are what exercise this. They should now pass even when late data shifts the layout.